When I tap a song's "more" button in search results, the menu dialog opens with no rows, so I can't share or act on the song. The same happens in the sub-music list. The menu should list its options, including the song's loves count, once the count request succeeds.

Right now the menu dialog opens and loadMenuData fires a count request. The onPostExecute callback only parses allNums and sets the item-click listener on menuList when the response has "data". Nothing in that path gives menuList an adapter, so the dialog shows no rows. It is probably meant to show the share rows with the loves count, and that count exists only after the response. The simplest fix is to build the ShareMenuAdapter in that same callback. I pass menuItems, shareIcons and the first AllNum's getLovesNum, and then call setAdapter before wiring the listener. If allNums comes back empty, I fall back to "0" so get(0) doesn't throw.

The adapter is never set before the response or when it fails, so the menu stays empty in those cases. I update the comment at the call site to say so. SubMusicActivity has the same gap in loadAllNum, so it gets the matching change with musicerAdapter and menuIcons. A test should open a search result's menu through music_more, wait for the dialog list's adapter to appear, and check it has five rows.